Click-tracking calls are spread across several spellings: EventTracker.track, addEvent, analytics.track and instance.click. The activity-item click listener still uses the old track form. All content-click analytics should go through the project's single tracking entry point, so that events are recorded the same way everywhere.

In ActivityItemClickListener, each item type (1 training camp, 2 activity, 3 custom module) first takes the id from item, returning early if it is null. It then calls EventTracker.track with "click", "contentClick", "内容的点击", 0, the id and a module label, and after that starts the matching activity. The listeners and activities beside it are moving to EventTracker.trackEvent with the same argument order. So the simplest fix is to rename the call at these three sites. I am not adding a wrapper or adapter around the old name, because that would keep the spread of spellings alive.

The arguments, the early return on a null id and the navigation all stay as they are. Case 3 still branches on planId afterwards. I still need to check that trackEvent takes the same seven parameters and types, and that no other caller of the old track name remains. A test should confirm that each item type sends one contentClick event with its module label and id.